When listing mobile keys in the no-chaining session, the result of the initial ADF listing command is never checked. A failed listing is quietly treated as if it worked. Any failure here should be reported as a clear mobile-keys error, consistent with the per-ADF checks that already exist.

Right now `listMobileKeys` in `SeosNoChainingGlobalSession` runs `Commands.listAdf(true, false)` and then uses `listAdfCommandResult` without checking it. Later in the loop, each step is validated with `CommandResultAssertion.assertSuccess`, using the class as context. So the listing command is the one call that goes unchecked. If it fails, we probably iterate an empty or missing result, or return a wrong key list. I want to add the same `assertSuccess` call right after the listing, with a descriptive label, so it matches the existing pattern.

There is one catch. The assertion probably throws `MobileKeysException`, and the generic `catch (Exception e)` would wrap it again, losing its specific error code. The per-ADF assertions already run inside the same try, so this affects them too. I'll add a `catch (MobileKeysException)` that rethrows it unchanged, placed before the `SeosException` and general catches. I still need to check whether `SeosException` could be a subtype of `MobileKeysException`, since that would make the catch order invalid. A test should make the listing command fail and check that the exception reaches the caller with the assertion's error, not a wrapped one.